The player classes built on AbsMediaPlayer expose methods whose names do not match what they do. getIntOption opens and plays a URL, and getCurrentPosition returns the duration while getDuration returns the position. pause starts playback, stop pauses, start releases the player, and setDataSource saves a snapshot. Callers have to memorise this mapping, and it is easy to pause when meaning to play or to show the wrong time. The public API should be named for its behaviour: play, resume, pause, destroy, snapshot, getDuration and getCurrentPosition. Existing behaviour should stay the same.

In NativeMediaPlayer today, getIntOption(path, typecode, isSync) stores the media path and opens it. It returns 0 even when setDataSource fails and reports that failure through callback 4097. The two-argument overload forwards with isSync set to true. getCurrentPosition reads mediaPlayer.getDuration() and turns a zero duration into 9000. getDuration reads mediaPlayer.getCurrentPosition(). pause sets targetState to PLAYER_PLAYING and calls start() when canStart allows. stop sets PLAYER_PAUSE and pauses only if the player is playing. start logs "destory" and releases the player. setDataSource(dstPath) draws the SurfaceView into a bitmap and saves it, and it returns false until the video size is nonzero. The javadoc on each method already says what it really does, so the fault lies entirely in the names.

I want to rename the methods, not add correctly named wrappers on top of the old ones. Wrappers would leave getDuration on the class still returning the position, and that trap is exactly what I want gone. The contract lives in AbsMediaPlayer, so the renames have to happen there and in every subclass together: NativeMediaPlayer, IjkVideoPlayer, RtspMediaPlayer, and any other subclass the project has. Because each implementation is marked @Override, the compiler will flag any subclass that still uses an old name that no longer exists in the base class. Once the rename is done, the explanatory mapping comment on RtspMediaPlayer and comments such as "PLAYING and STOP are excluded, so pause() does nothing" are no longer true and should be reworded.

The dangerous part is that some renames are swaps between names that already exist. Both pause/stop/start and getDuration/getCurrentPosition fall into this group. A call site that used pause() to start playback will still compile after the change, but it will now pause. A progress bar that read getCurrentPosition() for the total length will still compile too, but it will silently read the position. I cannot rely on the compiler for these. Every caller of these methods across the project needs a manual look, and each call has to be mapped by what it meant, not by what it was called. The IjkVideoPlayer internals need the same care: seekToPause currently ends by calling stop() to pause, and its comments about pauseRequested refer to stop().

Method bodies stay as they are. The 9000 fallback for a zero duration moves with the body into getDuration, the 4097 callback path is unchanged, and play(path, type) still forwards with isSync true.

The snapshot path also needs a new helper. saveBitmap now lives in ImageUtils, and DisplayUtil moves to com.bririrex.app.ui.helper, where the base class uses dip2px. So the imports change accordingly. I still need to check whether NativeMediaPlayer uses DisplayUtil anywhere else, or whether that import can be dropped.

Tests should pin the mapping by behaviour. After play on a prepared media file, getDuration should return the length and getCurrentPosition should return the position, and a zero duration should come back from getDuration as 9000. resume should start playback only in states where canStart allows it. pause should pause a playing player and otherwise only change targetState. destroy should release the player. snapshot should return false before a video size is known. play(path, type) should behave like play(path, type, true). Running the same checks against each subclass would catch any caller or override that was mapped the wrong way.